The Abadon mantle wire switch plays a lever click whenever any of its four side neighbours is in the detecting tag, even when nothing changed or when the switch has just been turned Off. The result is a stray or doubled click while the switch stays Off. The click should only sound when the switch actually ends up in its On state, so the sound matches what the player sees.

At the end of the procedure, inside the outer test that passes when any of the four side neighbours is in the tag, the lever click plays unconditionally. On the server it goes through func_184133_a, otherwise through func_184134_a. It runs regardless of what the branches above did. So when an On wire switch is turned Off above because its faced neighbour left the tag, and another side is still in the tag, this trailing click fires anyway. The switch-off path probably plays its own click, so the player hears two clicks and the block stays Off.

The simplest fix that the code's own structure allows is to check the block actually sitting at x, y, z after the branches have run. I gate the existing sound on func_180495_p(...).func_177230_c() equalling AbadonWireSwitchOnBlock.block. I could thread a "switched on" flag through each branch, but reading the final block state is one check and covers every branch. One edge case is a block that was already On and stays On: it would still click here. I should look at whether the branches above can leave an On block untouched while the outer test passes. The client/server split of the sound call stays as it is. A test should pin down that an On switch turned Off with another tagged neighbour gives no click from this spot, and that an Off switch turned On still gives one.